In the number spinner box, the football (M_ZC) position lists do not show the stored result. Their list skips "2", so a saved "3" opens on the wrong item, and other digits may open on a neighbour. Each spinner should open on the value that was actually saved.

Right now the box picks the spinner position by parsing values[index] and adding one. That assumes the list is "-1" followed by consecutive digits, which holds for the digit lists. It breaks when showEmpty is set, because that list skips "2" and "3" sits at position 3, not 4, so every value past the gap lands one position too far. I could shift the offset by hand for values above 2, but that ties the code to how the list is built today. Looking the stored string up in items with Arrays.asList(items).indexOf keeps it correct whatever the list holds. Digit lists keep the arithmetic.

One edge case is a value missing from the football list. indexOf would then return -1, and I should check how setSpinnerItems handles that. The "-1" sentinel still leaves sel at 0. A test should build an M_ZC box with values "3" and "1", refresh it at index 0 and at index 1, and assert that the selected items are "3" and "1".